The search paging test can pass on the wrong data. When "e" is typed, the adapter still holds more than five items from the opening search while the new search loads behind the shimmer. So the wait can finish early and the test checks stale items instead of the typed word's results. It should wait for the typed search's results.

Right now the test types "e" into searchInput and then waits up to 8000 ms. On each check it measures and lays out searchResultsRecyclerView and, once the adapter has items, scrolls to the last item. It stops waiting once searchAdapter.itemCount is above 5. The trouble is that the opening search already fills the adapter with more than a page, and those items stay there while the word's search loads. During that load the list is hidden behind the shimmer. So the condition can be true before the new results arrive, and the later check that every name contains "e" runs against the wrong snapshot.

I'm adding one more condition to the wait: the list has to be View.VISIBLE. The list only shows once a page for the word is in, so visibility is a good signal that the adapter holds the new search. I considered clearing or checking the adapter contents directly, but that would mean depending on when the adapter gets reset, and the shimmer/visibility switch already tells me the load is done. The assertions stay as they are. They still pin down more than five items, which shows the next page was fetched, and they still check that every item matches "e".